In the news list item, the URL view is first filled with the news item's description and then overwritten by the masked link text. The description has no business in that view, even briefly. The view should only ever carry the item's URL, so the binding is consistent and nothing misleading can show if the link formatting ends up not replacing it.

In the binding's executeBindings, urlView is set twice in a row. TextViewBindingAdapter.setText writes newsItemDescription into it, and then BindingKt.setLinkText writes newsItemUrl using the url_mask string resource. The comment says the second call decides what the view shows, so the first write is normally invisible. It is still wrong, though. It points the URL view at the description field, which is probably a copy slip from the description binding. If setLinkText does not replace the text in some case, for example a null or empty URL, the description would be left showing where a link belongs. I still need to check how setLinkText handles that.

I could drop the plain setText call entirely. The smallest and safest fix is to keep it and pass newsItemUrl instead, so both calls agree on the source and any fallback is the raw URL. titleView, imageView and the dirty-flag logic stay as they are. A test should bind an item whose description and URL differ and check that urlView never shows the description text.